While a camouflage pattern is set on the mask screen, the debug log records the full pattern the user draws. It logs the pattern at every step and again when the pattern is complete, in both the first entry and the confirmation. Anyone who can read the device log can see the pattern. The log should show only that a pattern was drawn, never what it was. Accepting and confirming patterns should work exactly as before.

Both `PatternLockViewListener`s in this activity call `PatternLockUtils.patternToString` inside `onProgress` purely to build a `MLog.d` message. In `onComplete` they log `shouString` and `shoulString` in plain text. So every dot drawn, and the finished pattern, goes into the log. I want each message to keep its view label (mPatternLockView1 / mPatternLockView2) and the stage ("progress", "complete") so the flow can still be traced, but drop the pattern itself. I considered logging a masked form or just the length. Even the length tells someone something about the pattern, and a plain event marker is enough for debugging. I also can't rely on `MLog` being silent in release builds without checking it, so the content has to go at the call site.

In `onProgress` the `patternToString` call exists only for the log, so it goes too. In `onComplete` the string is still computed, because the length check, the comparison against lockPWD and the match against `mPassword` all depend on it. That logic must not change. The same logging appears in `LockChoiceActivity` and `AppUnLockActivity` and should be changed in the same way. Other pattern listeners in the project probably need a look as well. A test should draw a pattern and confirm that the log holds only the bare messages, and that accept, reject and mismatch behave as before.